The profile screen (routed at /mine/myProfile) is still tied to an old image-viewer helper and an old profile fragment that no longer match the rest of the project. Other screens are moving to newer framework APIs. This screen needs to do the same so it builds and hosts the mine module's current profile content. The full-screen image browsing it offers to its fragment has to keep working.

Right now MyProfileActivity implements ImageWatcherHelper.Provider. It lazily builds an ImageWatcherHelper with ImageWatcherHelper.create(this) and hands it out through iwHelper(). In onCreate it instantiates ProfileFragment from an oddly named `unnamed` package and adds it by transaction. The framework's image utility probably now offers ImageBrowserLauncher with a BrowserFactory interface whose method is create(), so the old provider contract won't compile. I'll switch the interface and the lazy field's type and factory call. I'll rename the override to create() and keep returning the same cached instance, so the "built once, reused for the activity's life" guarantee still holds.

I'll keep the lazy field name iwHelper. Renaming it would only add churn, since nothing outside the activity should reach the private field. The hosted fragment becomes com.talvetra.business_mine.MineFragment. I still need to check that MineFragment looks up its browser through BrowserFactory on the host, so a cast to the new interface succeeds. Any other activities implementing the old Provider need the same treatment. A test should open this route and confirm that the fragment is added under its "profile" tag. It should also confirm that triggering image browsing from it reaches the activity's single launcher instance.